The data beans mark their JSON key names with an annotation from an unclear `unnamed` package, not with Gson's own. If the serializer is Gson, it probably ignores those keys. Fields such as `legal_text` or `lesson_id` would then not map to their Java fields. Keys should bind correctly in both directions.

Today LegalInfo maps each field to a JSON key through `@JsonKey`, for example `legal_text` to content and `legal_link` to linkage. The same pattern appears across the other beans in this package, including the LessonGroupType enum constants. If Gson does the parsing, it probably does not know `@JsonKey`. It would then fall back to the field names, so content, actionDone, linkage and the rest come back null. Outgoing requests such as LessonIdRequest would also go out with the wrong key names. I'll replace the import and each annotation with Gson's `@SerializedName`, using the same value strings. This keeps every key stable and avoids renaming the Java fields.

All the other beans need the same swap, and so does any remaining user of `unnamed.JsonKey`. I should check whether that package can be removed. A test should parse a sample LegalInfo JSON and check that each getter, such as getLinkage, returns its value. It should also serialize a request bean and check the key names, and parse "LEARN" into LessonGroupType.Learn.